When the history screen is recreated, for example after rotation or process restore, it sometimes brings back the device and group it was first opened with. This happens even though the user had no device or group selected at that point. After recreation the screen should show exactly the state it had before.

Today `currentDevice` and `currentGroup` are read with an elvis chain: the `STATE_DEVICE` or `STATE_GROUP` string from `savedInstanceState`, or else the `parameter_key0` or `parameter_key1` extra. When a bundle exists but holds no device string, probably because none was selected and so none was saved, the chain falls through to the launch extra. The screen then comes back with the original device, even though the comment says saved state takes precedence. The group has the same problem, and then `filterGroup` runs with whatever device id came back. What I want is for a non-null bundle to decide on its own. I'll switch to an explicit `if (savedInstanceState != null)` so a missing key means nothing is selected, and the extras are used only on a fresh launch.

Malformed JSON still ends in null through `runCatching`, and the blank-id filter stays the same. A restored group with a null device id goes through `filterGroup` with null, which the comment already allows. I should check that the save side matches this, meaning it writes these keys whenever there is something to keep. Tests should cover three cases: recreating with a bundle that has no device keeps the device null even when the intent has one; a fresh launch still reads the extras; and a saved group is filtered with the restored device id, null included.